In the unit info panel, the second, third and fourth sub-icon sections lay out wrongly. Each section's header sprite grid is drawn, but the vertical position does not advance past its height. The icon grid that follows starts too high and can overlap the header. Each section should stack cleanly below the previous one.

In this Unit drawing routine, GameCanvas.drawSpriteGrid returns a y coordinate. For each of subIcon2, subIcon3 and subIcon4, the code adds 16 to y and draws the header grid from animations[158], [159] or [160]. It then ignores the return value, adds 16 again, and draws the subIcon grid, and that call does assign y. So the header's own extent is lost, and only the fixed 16-pixel gap separates it from the icon grid below. If the header occupies more than that, the two overlap. Every following section inherits the error.

The fix is to capture the header call's return value in y, the same way the icon call already does. That keeps the 16-pixel spacers and makes each block's height come from what was actually drawn. A check should render a unit with all three sub-icons set and confirm that no grid starts above the bottom of the one before it. It should also cover units where some subIcon fields are -1, so skipped sections leave no gap.